The "no internet" dialog only works around app start. If the connection drops while someone is on a later screen, such as the sign-up/login choice screen, nothing tells them, and nothing clears a stale dialog when the connection returns. Losing the network on any screen should show the dialog, and getting it back should dismiss it. That way users on any screen know why things stop working and are not left behind an out-of-date dialog. The behaviour also needs a test, so it does not quietly regress.

Every activity that extends BaseActivity already subscribes to NetworkStateMonitor.observeConnectivity in onCreate, one observer per activity because LiveData refuses to share one observer across two lifecycles. That observer is an anonymous Observer<Boolean> whose onChanged is empty, so connectivity changes reach each screen and are dropped. That is probably why the dialog only appears where a screen such as the splash handles connectivity on its own. Rather than write a second handler, I hand the observation to ListenerDispatcher(this, 0), which probably already routes connectivity into NetworkDialog. What the 0 argument selects is unclear to me and needs a look in that class. The per-activity observer and its lifecycle binding stay as they are.

The test helper in NetworkDialogTest only models the offline-at-start case: it sets network capabilities and fires onAvailable by hand when internet is true. It cannot express a network that is lost while a screen is open. I'm adding a lost flag that calls onLost on the registered callbacks for the active network. The hand-fired onAvailable goes, and every change is followed by Host.settle(). The removal relies on the monitor reacting to the capability change by itself, which I should confirm. The onLost path assumes activeNetwork is still non-null at that point.

The new test opens SignUpLoginSelectionActivity, a screen that does not handle connectivity itself, and reports the network lost. It asserts that NetworkDialog.dialog exists and is showing. It then restores internet and asserts the dialog is back to null. The existing splash test has to keep passing with the reworked helper.